The reveal animation in the dialog recomputes the list of animatable visible cells for every cell just to get the count for its start delay. The delay for each cell should come from a single computation, with the same stagger timing, so the code is cheaper and easier to read.

Right now the chain over visibleViewHolders drops SpacerViewHolder items, keeps the RevealAnimatable ones, and iterates them with forEachIndexed. Inside the loop, the delay for each cell divides 312.0 by the size of that same filtered list, and it rebuilds the list with a second filterNot and filterIsInstance to get that size. So the filter runs once per animated cell. That is quadratic work for a count that never changes during the loop. It also copies the filter condition, and the two copies can drift apart later.

I'll bind the filtered result to a local, cells, and iterate it. The delay will then use cells.size. The delay formula and the width adjustment for WidthAdjustable stay as they are. With an empty list the loop body never runs, so dividing by zero cannot happen. A test should check that each cell's start delay equals 312 divided by the number of non-spacer animatable cells, times its index, the same values as before.